In the playlist manager service, several method names misdescribe what the methods do. The static method that returns the prefix for the service's action and broadcast names is named as if it returned the SharedPreferences name. The loading and saving checks also return true while an expand is in progress. Callers misread these names. They should say what the methods actually return, with no change in behaviour.

Right now getPreferencesName returns the dotted string "com.dalravik.djpiyekabarmusayangviraltiktok.Audioplayer_1598083982_8d203c356d.PlaylistManager.". Its Javadoc says this is the SharedPreferences name followed by a dot. A string ending in a dot is really a prefix for action and broadcast names, not a preferences file name. Keeping the old name invites someone to pass it to getSharedPreferences. I'll rename it getActionPrefix and rewrite the Javadoc to match. isLoading and isSaving also each return true for EXPANDING as well as their own status, as the existing comment explains. Renaming them isLoadingOrExpanding and isSavingOrExpanding makes that visible at the call site. I'm keeping the EXPANDING behaviour and leaving the comment alone.

These are pure renames, so the returned string and the status conditions stay exactly as they are. getActionPrefix is public static, so every caller across the project probably needs updating. I still need to search for uses of all three old names. A test should check that getActionPrefix returns the same string as before. It should also check that isLoadingOrExpanding and isSavingOrExpanding are true for EXPANDING and for their own status, and false for other statuses.